Several variable names in the timer UI code say something different from what they hold. In TimePoint, the date scale's x position is called a width, and setValue's Date parameter is called lastm. In AgentTimer, the "Every so often" controls read as "soften", and getEndTime's date is called startDate. The names should match their meaning so the layout and time code reads correctly, with no change in behaviour.

In TimePoint's constructor, datewidth is computed as 10 plus onlabel's x and width, and it is passed as the first argument to the DateScale constructor. That makes it the horizontal position of the date scale, not a width. This fits the comment saying the date begins 10 px right of the "On" label, so I'll call it datex, next to the existing atx. setValue takes a Date named lastm, which is unclear for a general setter. I'll name it value and use that name throughout. The month +1 and year +1900 conversions stay exactly as they are.

AgentTimer has the same problem. softenButton and viewSoften look like "soften" when they mean "so often", so they become soOftenButton and viewSoOften. Every use has to change with them: the ButtonFactory and ViewItemFactory registrations, the performCommand call and its comment, and the state check in getPeriod. getEndTime builds its expiry date in a variable named startDate, which I'll rename to endDate. All of this is renaming only, so existing behaviour tests should pass unchanged. Any other references to these fields probably still need a search.